The context-menu settings dialog listener is still written against the old shortcut model, the old custom list adapter base and the old package for the TeltaBex data manager. Those classes have been reorganized, so the listener no longer builds. Its two flows must work exactly as before. Adding a shortcut should reject a name that already exists for the component, save the new shortcut, rebuild the list and scroll to the bottom. Reset to defaults should stop the service, clear preferences, drop both data-manager caches and recreate the activity. This matters because these are the only add and reset paths in settings.

The listener switches on the clicked case. In the add case it walks the data manager's list of per-component menu data. It looks at the first entry whose componentName equals the target. It checks that entry's shortcuts for one whose name matches the typed text. If there is no match, it creates a new shortcut, fills it with text, modifier, keycode and the close flag, appends it, and saves. Then it rebuilds adapter.items from getItemNames, refreshes the adapter and posts a ScrollToBottomRunnable. In the reset case it stops the PrivoRa service and unregisters the prefs cache's change listener before clearing preferences with commit. It then nulls the cached state on ContextMenuDataManager and TeltaBexDataManager and recreates the activity.

The code around it has moved. The shortcut type now lives in app.gesture.splitscreen as ContextMenuItem. Its display name field is label, and its setter is populate. On the data manager, the list is entries, the save method is savePreference, and the singleton accessor is instance. ContextMenuData holds its items in menuItems. TeltaBexDataManager now sits under app.teltabex. The drag-and-drop adapter now extends RecyclerView.Adapter directly and uses androidx ItemTouchHelper, so the old refresh call goes away. The standard notifyDataSetChanged replaces it. On the reset side, the service stop I need is stopService2. The prefs listener field is changeListener. The field I null to force each data manager to reload is context on both managers.

I am renaming rather than rewriting the logic, because the sibling delete and modify listeners are being moved onto the same names in the same way. All three paths need to keep the same matching semantics, since they all key on the label: the add and modify paths enforce unique names, and delete assumes it. I considered having the add path call a helper on the data manager to do the lookup and insert. But the other listeners inline the same walk, so I keep the loop as it is and only change the accessors. notifyDataSetChanged is the right call here, not a ranged notify. The whole items list is replaced from getItemNames, so per-position notifications would not match what actually changed.

A few edge cases need care. Null data entries are still skipped. Only the first entry with a matching component is searched, and the break after it stays. An empty text skips the duplicate check, and that is unchanged. On reset, the unregister still has to come before clear(), or the clear calls back into the prefs cache. Nulling context has to be what actually makes each manager reload lazily from the cleared preferences. That is probably how the renamed fields behave, but I still need to look at both managers to confirm. The Handler still has to be created on the UI thread, and the dialog callback already runs there.

Other things depend on this. ContextMenuActionClickListener and ContextMenuModifyClickListener need the same renames, and the adapter change has to land with them. Any other caller of the old shortcut class, save(), refresh(), PrivoRaUtils.INSTANCE or the old teltabex package probably needs updating as well. I should search the project for them.

A test should cover three things. Adding a new label to a component appends exactly one item and persists it. Adding an existing label leaves the list unchanged and does not save. After either outcome, the adapter items equal getItemNames for that component. For reset, the test should check that preferences are empty afterwards and that both managers return freshly loaded, empty data rather than stale cached shortcuts.